The song list converter still builds and returns the old list-details result type and its old builder, instead of the details result message that the rest of the renderer code now works with. It should register for, build and return that details type. Renderers that look up or consume details results can then use the converter's output directly. The content must stay exactly as it is today: title, subtitle, badges, thumbnail, menu, overlays, endpoint and id renderer. Nothing should change except the type the converter declares and produces.

Right now `ListSongConverter` tells `BaseRendererFactory` that it maps `MusicItem` to `ListDetailsResult`. It takes a `ListDetailsResultBuilder` from `ListDetailsResult.DEFAULT_INSTANCE` and fills it field by field through `copyOnWrite()` and casts of `defaultInstance.instance`. It sets the title with presence bit 4, the explicit badge, the thumbnail, the subtitle with bit 8 (from string 2132019362 or 2132019361 depending on the container check), and the menu renderer. With no display context it returns early. Otherwise, on the matching surface, it puts the download badge at index 0 and sets the endpoint (bit 0x20), the `PlaylistIdRenderer` (bit 0x2000) and the two overlays. In the other branch it sets a `PlaylistUrlBuilder` endpoint, using the empty string when the container context is missing.

The problem is the type, not the logic. The surrounding code is moving to consistent message and builder names. Other converters and factories are probably being retargeted in the same way, since builders for `MenuRenderer`, `PlaylistIdRenderer` and `ProtoSize` are being renamed too. So this converter should produce `DetailsResult` through its builder `DetailsBuilderState`. If it keeps naming the old result class, the output class it registers no longer matches what details consumers probably ask for. And if only some references move, the cast of `createBuilder()` could fail at runtime with a class cast error.

I'm retargeting every reference in this file together: the constructor's output class, the builder cast, each `instance` cast, and both `build()` returns. Java has no type alias, so I can't keep `ListDetailsResult` as a second name. A subclass of a generated message with its own default instance would not be the same registered type. An adapter that copies fields from the old result into the new one would double the work and could drift out of sync. A direct rename keeps the converter one straight build. I'm leaving the local names `listDetailsResult1` through `listDetailsResult10` as they are, because renaming them adds churn and no meaning. I'm updating the class comment so it names the new output type.

This only works if `DetailsResult` has the same members the converter writes: `title`, `subtitle`, `thumbnail`, `menu`, `endpoint`, `idRenderer`, `presenceBits`, `badges`, `overlays`, `ensureBadgesMutable()` and `ensureOverlaysMutable()`. The presence bit values 4, 8, 0x20 and 0x2000 also have to mean the same fields there. That still needs a look in the `DetailsResult` class before I rely on it. I also need to check that `DetailsResult.DEFAULT_INSTANCE.createBuilder()` really returns a `DetailsBuilderState`.

Beyond this file, anything that casts this converter's output to `ListDetailsResult`, or looks it up by that class, has to move to `DetailsResult` too. If nothing references the old class afterwards, it can probably go. The `PlaylistIdRenderer` builder used here should match the renamed builder used in `PlaylistRendererFactory`, so I'll check that as well.

A test should pin down that the factory's output class is `DetailsResult`. It should check that a conversion with no display context returns a `DetailsResult` with the title, subtitle, thumbnail and menu set and presence bits 4 and 8 raised. It should check that a conversion on the download surface puts the download badge first, sets the endpoint and id renderer with bits 0x20 and 0x2000, and adds two overlays. Finally, the other branch should fall back to an empty container id when the container context is missing.